If the user leaves the splash screen with Back before its wait finishes, the gallery still opens a few seconds later on its own. Leaving the splash should cancel that pending launch, so an app the user has exited does not reappear uninvited.

The splash thread loops while m_bSplashActive is true and fewer than m_dwSplashTime ms of unpaused time have passed. It counts only 100 ms ticks taken while not paused. Once the loop ends it calls startActivity(intent) no matter why it stopped. Nothing clears m_bSplashActive when the activity goes away. So after Back and destroy, the thread keeps sleeping, and since pausing the splash stops the counter, it is unclear when or whether it would exit. Either way, it can still launch the gallery from a dead activity.

I'll clear m_bSplashActive in onDestroy, which ends the loop at the next tick. I'll guard startActivity behind the same flag so an early exit never launches the gallery. I'll update the comment that says an early exit still launches it. A test should destroy the splash after Back, then wait past the splash time. It should check that no next activity was started and that no SplashScreenActivity inner thread is still alive.